Several list row templates keep the currently bound list element in a field with an unclear name: object1 in most of them, and object in one. The name says nothing about what the field holds, namely the wrapper element from the adapter's data that delete and unfollow callbacks later remove by reference. A local in the unfollow handler has a similarly vague name. The field and that local should have names that state their role, and the naming should be consistent across the templates. Behaviour must not change.

In FollowingTpl, setBean stores the incoming ModelWrapper in object1 next to position. The OK handler of the unfollow dialog copies it into a final local before the request goes out, because the row may be rebound by the time the answer comes. The response handler finds that element in data with indexOf, looks at the row just before it with Math.max(0, position - 1), and removes that row when it is a type-0 row and the next row is either missing or also type 0. It then removes the saved element by reference. The name object1 hides the fact that this is the element currently bound to the row. The local mModelWrapper is misleading too, since it specifically holds the previous row. I'll rename them to boundItem and previousRow.

The same field exists as object1 in LocalPostTpl, PostCommentTpl and MyPostTpl, and as a public field named object in MyCommentTpl. I'll rename all of them to boundItem so the templates read alike. The MyCommentTpl field is public, so I still need to search the project for outside uses of .object on that type. This is a pure rename: the comparisons, indexes and removal order stay the same. Compiling is the main check. A useful test would unfollow the only user under a letter and confirm that both the header row and the user row disappear.